Several names in Constants carry typos: OSS_EBUCKET, USER_TOEKN, TENCENT_BUDLY_APP_ID, A_AMP_WEBSERVICE and CHANNEL_WX_FIREND. The OSS doc comment also sits on the wrong field. These names are easy to misread and mistype. Spell them correctly across the codebase and make sure the OSS upload still targets the same bucket.

The upload helper in Oss2Utils builds an OSSClient from the endpoint, which is either the api.base system property or Constants.OSS_END_POINT. It then puts the file under fileBean.getOssKey() into Constants.OSS_EBUCKET. On success it presigns a public URL for the same bucket and key and passes that URL to the callback. The bucket's value, "tiezhu2022", is fine. Only the identifier is misspelled, and once Constants renames it to OSS_BUCKET this file stops compiling until both references are updated. I could keep a deprecated alias under the old name. But these are compile-time constants in app code, so renaming outright and fixing the callers is cleaner than keeping the typo alive.

Both the put request and presignPublicObjectURL have to use the new name. If they named different buckets, the returned URL would point at the wrong place. The other renamed constants probably have callers elsewhere that still need a look. A test or build check should confirm that the upload and the presigned URL resolve to "tiezhu2022" with the key unchanged.